If WRITE_SETTINGS is among the permissions being checked, it is always reported as still needing a request. Runtime permission requests can never grant it, so the check never comes out clean and users are asked for permissions again and again. It should be left out of that check.

Right now the loop in PermissionUtils clears needRequestPermissionList and then adds every entry of permissionArray for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. WRITE_SETTINGS is a special permission. The user grants it through a system settings screen, not through the runtime request dialog, so checkSelfPermission will probably keep reporting it as not granted. It therefore stays in the list forever, and whatever depends on the list being empty never gets there.

The fix is to skip WRITE_SETTINGS inside the same loop, comparing with Manifest.permission.WRITE_SETTINGS.equals(permissionArray[i]) before the grant check. I considered filtering permissionArray where it is defined, but the array may come from callers, so filtering here covers every caller. I still need to make sure Manifest is imported. If the app really depends on WRITE_SETTINGS, it needs its own check, probably Settings.System.canWrite, which this loop does not do. A test should cover three cases: an array holding only WRITE_SETTINGS gives an empty list, a denied ordinary permission is still added, and granted permissions are not added.